In the settings screen, the list of travels identifies each row only by its position. When travels are added, removed or reordered, per-row state and scroll position can end up attached to the wrong travel. Each travel row should keep a stable identity tied to the travel it shows.

Right now `settingsScreen` adds the travels with `items(home.travels.size)` and no key. The LazyColumn therefore keys each row by index. Any change to `home.travels` shifts which travel a given slot represents. Remembered state inside `TravelListItem` then sticks to the position rather than the travel, and scroll anchoring can jump. The fix is to pass a `key` lambda that derives an identity from the index and `home.travels[index]`. I'd rather reuse the project's existing slot key function, constructed with arguments 9 and 0, than invent a new scheme or use the travel object itself. That keeps keys consistent with how other slots are keyed. It also probably yields a value the platform can save, which an arbitrary object might not be.

There are edge cases. LazyColumn throws on duplicate keys, so the derived key has to be unique per travel. The function's result is force-unwrapped, so a null result would crash. Whether it can return null for some travel still needs a look. The key lambda indexes into `home.travels`, so it relies on the same list whose size was passed. A test should reorder or insert travels and check that row state follows its travel. It should also confirm that the keys stay distinct across a realistic list.